Callers of CryptoUtils have no straightforward way to compute a digest by algorithm name (SHA1, SHA-256, MD5 and so on). They want a one-call hash of a byte array, plus access to a digest engine for incremental use. Failures should surface as the utility's usual decryption error.

CryptoUtils already has digest-related code just above signData; it returns a `digest`. It offers no general entry point that takes an algorithm name and some bytes and gives back the hash. Callers elsewhere probably build a DigestBase themselves and handle CryptoException directly, which spreads the same boilerplate around. I'll add two static methods. One is a factory, createDigestEngine(name), that wraps `new DigestBase(name, null)` and converts CryptoException into DecryptionException using its message, so callers keep dealing with one exception type. The other is hash(name, data), which runs transformFinalBlock over the whole array and returns getHash().

The factory is public because some callers need to feed data in chunks, and they shouldn't have to repeat the exception mapping. I still need to confirm that DigestBase accepts a null second argument and how it handles an unknown name. If it throws CryptoException, the wrapping covers that case. If it throws something else, it won't. Empty input should work, because the length passed is 0.

Tests should cover known SHA-256 and MD5 vectors, an empty array, and an unsupported name raising DecryptionException.